Opening the advanced settings sheet with an audience, genre or person value that matches none of the available options currently crashes. An unknown value should be ignored: the default selection stays, consistent with how the adapter's selectValue already treats it, so stale or unexpected values cannot crash the app.

In the factory that builds AdvancedSettings, each non-null argument (audience, genre, person) is looked up in the matching options list with first, and the result is assigned to selectedAudience, selectedGenre or selectedPerson. The adapter is then told to selectValue the same value. The existing comment admits the mismatch: first throws NoSuchElementException when nothing matches, while selectValue just ignores an unknown value. So a value coming from older saved state or another caller can crash the sheet before it ever shows.

I'll switch each lookup to firstOrNull and fall back to the field's current value with the elvis operator, so the default selection is kept. I could skip the assignment entirely when nothing matches, but the elvis form keeps the three blocks as single assignments. The comment needs rewriting to describe the new behaviour. A test should pass an unmatched value for each of the three arguments and check that no exception is thrown and each selected field still holds its default. It should also check that a matching value is still selected.